The upload-music list screen and its sibling local-music screens use reactive handles with unclear names. The helper is typed `a_2`, the request returns `b_2`, and subscribing and releasing go through bare `.a(...)` calls. This makes lifecycle and subscription code hard to read and review. The screens should use the reactive library's standard disposable container and handle types and call its named methods directly. Behaviour must stay the same.

Today `MyUpMusicActivity` creates a `resourceHelper` of type `a_2` inline. It calls `resourceHelper.a()` in `onDestroy`. `requestLocalMusic` returns a `b_2` from `CacheCleaner.runCacheCleanup(context).a(...)`, which gets a `SongListConsumer` and a `SongLoadErrorConsumer`. The call semantics are the usual ones: one container emptied on destroy, and a subscribe that returns a cancellable handle. So I'll move to the library's composite container and disposable handle and rename the calls to `subscribe` and `dispose`. I'm keeping every consumer and the call order as they are. I'm not adding a wrapper type, because that would just swap one opaque name for another.

This can't be done in one file alone. `runCacheCleanup`'s return type has to expose `subscribe`, and that still needs a look. `MyLocalMusicDialog` and `MyLocalMusicActivity` follow the same pattern and should be changed alongside. The presenters take the container as a parameter, so their signatures must change together with every caller that passes one in. Their `.b(...)` add calls and scheduler chains also need their named forms. A check should confirm the project compiles with no remaining references to the old types. It should also confirm that destroying the screen still disposes the container, and that a request still delivers songs and errors to the same consumers.